The search tests of the result table reach into the model to collapse groups and select entries. They call toggleGroup and select directly, so they never exercise what a user actually does, which is click on a row of the table. If the table's click handling broke, these tests would still pass. The tests should drive the table the way the mouse does. They should confirm that clicking a group row collapses and expands it, and that clicking an entry row selects that entry in both the model and the table.

The present tests in SearchTest run TestApp.search("ap", 0). They then collapse a group by calling model().toggleGroup with an id taken from idAt(3), or with a literal 2. Selection is made with model().select(model().getRowItem(1)). All of this skips the table's mouse handling. Whatever listener on the result table turns a click into a toggle or a selection goes untested. The literal group id is also brittle.

I want a small helper that, on the EDT, takes frame.resultView.getTable(). It gets the cell rectangle of a row with getCellRect(row, 1, true) and dispatches a MOUSE_CLICKED event a few pixels inside it, with a click count of 1. I prefer dispatching a real MouseEvent over calling the listener directly, because it goes through the same path the mouse uses. Column 1 is probably where the text sits. Clicking row 3 twice should collapse the group, leaving 6 rows with "german" at row 4 and id 3 there, and then restore it to 8 rows. This replaces the fixed id 2 with "the same row again".

A test should also pin down selection. After expanding, clicking row 5 should give "abricot" as getText(1) of the selected item. The table's getSelectedRow must also be 5, so the model and the view agree. In the next/previous test, clicking row 1 then row 3 reproduces the old setup. I'll rename the first test to say it also covers selecting an entry.